Several screens that show server-supplied HTML in a WebView, including the inbox message detail screen, each encode that HTML to base64 inline before loading it, so '#' and '%' are not read as URL syntax. The copies differ slightly (some guard against null, some do not). I want one shared behaviour for this, so every screen encodes HTML the same way and a future fix lands everywhere at once.

Right now the message detail fragment wraps data.description in a small HTML page with a viewport meta tag. It then encodes the page's UTF-8 bytes with android.util.Base64 using NO_PADDING and passes the result to loadData with "text/html; charset=UTF-8" and the "base64" encoding. The About/T&C, BeautyBox FAQ and promotion detail fragments repeat the same expression. Two of them add their own null check and one does not. I am moving it into TorrenorUtils as toBase64, which keeps NO_PADDING and UTF-8 and returns null for null input. Each call site then becomes one line, and the Base64 and StandardCharsets imports can go from these fragments. A shared static fits better than copying the null guard into each fragment, since TorrenorUtils already holds helpers of this kind. While I am there, the repeated cursor first-row reading in the image-pick handlers becomes readFirstString as well.

In this fragment the content string is built by concatenation, so it is never null and the null branch does not apply here. The MIME type, the encoding argument and the updateIsRead call afterwards stay the same. A test should check three things: toBase64 of null is null, its output decodes back to the original UTF-8 bytes, and a description containing '#', '%' and non-ASCII text renders as it did before.